In the group chat activity, the method that removes a member from a group builds its request object under the meaningless name `object1`. Give it a name that says what it holds, so the member-deletion payload is clear to read, with no change in behaviour.

The group member deletion path builds a `JSONArray` holding one `JSONObject`. That object carries `group_id` set to `targetId` and `useraccount_id` set to `CookieHelper.getYuserAccount()`. The array is then passed to `ChatMessages.sendGroupMemberDelete(webSocket, targetId, dataArray)`. The local is called `object1`, which says nothing. An existing comment already warns that the request uses the current user's account rather than the user_account_id from the input, and a vague name makes that easier to misread. I'll rename it to `member`, since each array entry describes one group member.

This is a local rename only. The keys, their values, the order of puts and the call to `sendGroupMemberDelete` all stay as they are, so the payload is unchanged, and I leave the account-id behaviour that the comment notes untouched. The same cleanup runs in the related chat activity, where `uploadPresenter2` and `infos1Bean` get clearer names. A test should check that the array sent still has one object with the same `group_id` and `useraccount_id` values.